The client's shared store keeps every grid item in a map named `cameras`, yet that map holds all kinds of `WeatherCell` entries, not only cameras. The name misleads anyone reading the paging and live-view code. Rename the field so it matches what it holds, with no change in behaviour.

Today `ZodiaClient` exposes a public `Map<String, WeatherCell> cameras`. The XML handlers fill it with every device, and `OtherLivePage` walks it and filters by `type` (4, 8, 5), which shows it is a general cell collection. In `PageManager`, the page-building code copies it into `paraMap`. The other routine sorts its keys and looks up each entry to build `CellView`s for `AppConfig.pageGrid`. The name `cameras` suggests only camera items are present, so the pagination code reads as if it only lays out cameras.

I am renaming the field to `cells` and not adding an alias or accessor. A plain rename makes the compiler report every use, so none can be missed. I update `PageManager`'s three uses and the uses in `ZodiaClient`, `OtherLivePage` and the photo viewer. Any remaining uses in files I have not touched still need a look. `CameraConfigHandler.cameras` is a different field and keeps its name for now. Nothing should change at runtime. A check should confirm that paging still produces the same order, which comes from the sorted keys, and the same per-page counts as before.